The enrollment transport hard-codes its size limits as bare numbers. Request bodies are capped at 8192 bytes and responses at 16384 bytes. The response cap is written twice, once in the Content-Length check in post and once in readBounded's loop. The wire-format limits live with the protocol definition, so if they change, these literals can quietly fall out of step with them and with each other. The transport should take both limits from the protocol's single definition so that every check moves together. Observable behaviour must stay the same while the current values are unchanged.

The transport checks sizes with literals at three points. validateRequest throws Wire.invalid() when the body is longer than 8192 bytes. post rejects a response whose declared length is above 16384. readBounded refuses to write a chunk that would push the buffer past 16384. The two 16384s must always agree, and all three limits really belong to the wire protocol, so the numbers are duplicated knowledge. The update transport uses the same pattern and is being moved to the verifier's MAX_ENVELOPE_BYTES, so the approach is consistent across transports.

I'll refer to the limits as Wire.MAX_REQUEST and Wire.MAX_RESPONSE, since Wire already supplies invalid() to this class. I prefer that to private constants here, because local constants would still duplicate whatever the encoder or decoder enforces. Those two constants probably need to be added to Wire if they aren't already there, with values 8192 and 16384 so behaviour is preserved. I'll keep every comparison as strict greater-than. A body of exactly the limit still passes, and a response of exactly the limit is still accepted. An unknown Content-Length of -1 still gets through the header check, and readBounded's cap still catches oversized bodies. The deadline and interrupt checks stay as they are. The comments that quote 8192 and 16384 become stale documentation if the constants ever change. I should reword them or at least check them, and look for any other literal uses of these sizes elsewhere in Wire's users.

Tests should pin the boundaries against the constants rather than against numbers. validateRequest should accept a body of length MAX_REQUEST and reject one of MAX_REQUEST+1. readBounded should return a stream of exactly MAX_RESPONSE bytes and reject one byte more, even when it arrives in a single chunk. A declared Content-Length above MAX_RESPONSE should be rejected. One test should also assert the constants' current values, so an accidental change is noticed.